The Kotlin callers still read configuration flags through Java-style getter calls such as MooseConstants.getPassengerDisruptions(). The settings holders are being converted to Kotlin, so callers should use idiomatic property access. That keeps the call sites compiling and readable after the conversion.

ExploreModule builds its list of map banners from MooseConstants flags. It calls getPassengerDisruptions() to decide on the NetworkAlertBanner and getExploreLiveBuses() to decide on the VehicleMapBanner. The stops and pinned journey banners are always added. Once MooseConstants exposes these as Kotlin properties, explicit getter calls stop reading naturally, and probably stop compiling if the accessors change shape. So I am switching both reads to passengerDisruptions and exploreLiveBuses. The conditions, the banner order values and the list order do not change.

I considered keeping the getter calls by annotating the properties for Java compatibility. But every Kotlin caller is moving to property syntax together: FrameworkConstants.highlightMenuIcon, the lineColours and operatorNamesEnabled reads in the adapters and view holders, and latLng in place of getLatLng(). Mixing the two styles would only add friction. Other callers not yet updated still need a look. A test should confirm that the banner list includes the network alert and vehicle banners only when their respective flags are on.